Timestamps sent with story ratings and with the inter-university story tracking call use a 12-hour clock with no AM/PM marker. A 2 PM event and a 2 AM event are sent as the same time, so server-side data is ambiguous and wrongly ordered. Both timestamps should be sent in an unambiguous 24-hour format.

Right now the rating submission builds `dateTime` with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss ". `sendInterUniTrackStory` passes "yyyy-MM-dd hh:mm:ss" to `AppUtils.getCurrentTime`. In both patterns, `hh` is the 1–12 hour field. Neither pattern has an `a` marker, so afternoon times come out the same as morning ones, and midnight prints as 12. The fix is to switch both to `HH`, which gives 0–23. Adding an AM/PM marker would also remove the ambiguity, but the backend probably expects a plain "yyyy-MM-dd HH:mm:ss"-style string, so changing only the hour field keeps the string's shape the same.

I leave the trailing space in the rating pattern as it is. The device-default time zone and locale behaviour also stay the same. Other `hh` uses elsewhere in the project still need a look. A test should format fixed instants at 00:xx, 12:xx and 14:xx and check that the hours come out as 00, 12 and 14.